When the login screen is opened from a notification or the splash screen with a message, a remembered user gets logged in, but the message is dropped, so the role screen never learns what it should open. Also, when a user on a role screen asks to change the user, a remembered user is logged straight back in and the user carousel never shows. Both should work: the message should reach the role screen, and a requested user change should show the users.

Right now initUsers picks the last user, reads the "remember_" + name setting, and when it is "true" it calls startUserScreen at once. startUserScreen builds a bare intent by class name and starts it, so any extras on the login screen's own intent, such as the "Message" a notification sends, are lost. I'll copy getIntent().getExtras() onto the outgoing intent when there are any. That forwards everything the caller sent rather than picking out "Message", which keeps it working for whatever the splash screen passes as well. For the user change, I'll check AppData.changeUser after the carousel and the checkbox are set, clear it, and return before the auto-login. Clearing it matters, or every later visit would skip the remembered login. The role screens still need a look so they set this flag before they return to the login screen.

The tests should show that a remembered Service user whose intent carries "Notification_TableOrder" goes on to ServiceUserActivity with the same Message extra. They should also show that with changeUser set, no screen starts, the login screen stays open and "Service" stays selected. The test teardown must reset AppData.changeUser so the tests don't leak state into each other.